In the admin's user list, a row reused for a user with no phone brand or no referral ID still shows the phone model or referral line of the user it showed before. That misattributes details to the wrong person. Such rows should show an empty phone line and "Tidak Ada Referral".

In onBindViewHolder of ListUserAdapter, txtModel and txtRef are written only inside null checks on getMerkHp() and getReferalID(). When either value is null, nothing is written, so a ViewHolder recycled from an earlier user keeps that user's text. Filtering with the search box makes this easy to hit. A row that showed Budi's "Samsung : SM-A50" and "Referral : andi" then shows the same lines for Sari. Name, email, phone and join date are always set, so only these two views are affected.

The fix is to give each null check an else branch. I could hide the views instead, but clearing txtModel to an empty string is simpler and avoids having to restore visibility on the next bind. For a null referral ID I reuse the "Tidak Ada Referral" text that an empty ID already gets, since a missing ID and an empty one mean the same thing to the admin. I also update the comment to match.

A test should bind one row to a user with a brand and a referral, then rebind it by searching for a user with neither. It should check that txt_merk reads "" and txt_referral reads "Tidak Ada Referral".